Sending media in chat can give the other player a message that points at nothing. When the storage refuses a photo upload once, the other player can receive the id of the refused upload rather than the photo that a retry stores. When a video has no frame that a thumbnail can be drawn from, the message can name a thumbnail that was never stored. The other player should always get a message whose media, and any thumbnail it names, actually exist in storage. Both cases need tests so that this stays true.

Today the upload worker's doWork calls fetchData and returns Result.success(). fetchData only submits the upload runnables to a thread pool, so the worker reports success before any upload has finished. For a video, the thumbnail runnable is submitted next to the media runnable and runs alongside it. If the thumbnail upload throws, the error is only logged. In the media runnable, sendMediaToServer runs whether or not the upload above it threw. So a failed upload still goes out through onError and then sendMediaToServer with a media id that was never stored. A thumbnail failure is likewise never seen by the message that names it.

The fix in the worker is to upload the thumbnail first, inside the media task, and only when mVideoThumb is non-empty. A failed thumbnail clears mVideoThumbId, so the media task throws and takes its error path. That path now returns instead of falling through, so sendMediaToServer runs only after the uploads succeed. fetchData also shuts the pool down and awaits termination, so success really means done. I prefer running the thumbnail in sequence over trying to join two concurrent tasks. With one ordered task, the message is sent only after everything it names is stored, and the order is easy to read.

The first test is a video with no usable frame. I write a tiny mp4 into the cache dir that holds nothing more than an ftyp header, so nothing can be drawn from it. I register the mp4 extension as video/mp4 in the shadow MimeTypeMap so the pick is treated as a video. I also clear FileProvider's cached path strategies by reflection, because a strategy cached by an earlier test probably points at another app instance's directories. Then I tap attach, feed the content uri back as the activity result, and confirm the dialog.

The test then waits until Bob's peer polls an addMessage. It checks that isVideo is 1 and that the video is stored under d/v/ with the message id and .mp4. The thumbnail is pinned loosely on purpose: it may be empty or it may name a stored d/i/ jpg, but it must not name a file that was never stored. That leaves room for either outcome when no frame can be made.

The second test makes the server refuse one upload with failUploads(1), picks photo3.jpg, and confirms. It asserts that the id Bob receives is stored under d/i/ as a jpg, which shows the message carries the retried upload's id and not the refused one. How the worker's own retry is wired inside onError still needs a look, so that one refusal really leads to one stored file.